The test harness that drives the MIDlet under MicroEmulator's Headless host decides that a game state has been "seen" by waiting for the state variable to change and then sleeping a fixed 50 ms. That guess does not match what a person at the phone would actually see. On a slow or busy machine the frame that entered the state, or the first frame that runs in it, may not have been painted yet, so tests act too early and fail intermittently. Waiting for a state should instead mean those frames have really reached the display. It should still return promptly when the game is hidden and paints nothing.

Right now `waitState` polls until `GameScreen.s_gameState` equals the wanted state, then calls `sleep(50)` and returns whether the state was reached. The 50 ms assumes the rest of the entering frame and the next one finish in that time. Nothing checks that they do. Painting goes through MicroEmulator's display component, so the delay is only a timing guess and a likely source of flaky tests.

I want to count painted frames. The display component accepts a `DisplayRepaintListener`, and `repaintInvoked` fires for each repaint. The easiest way to reach the component is the `EmulatorContext` held by `Common`. It sits in a private field, `emulatorContext`, which I read by reflection from `MIDletBridge.getMicroEmulator()`. I do this in `start`, right after `Headless.main`. I will wrap any reflection failure in a RuntimeException, because a harness that cannot count frames should fail loudly. A volatile static counter `s_frames` is enough. Only the repaint path increments it, and the test thread only reads it.

In `waitState`, once the state holds, I record the current count plus 2 and wait until the count reaches it. That covers the frame that entered the state and the next one, the first that runs in it. There is one edge case: a hidden game paints nothing, so the condition also accepts `!GameScreen.s_inst.isShown()`. The wait has a 2000 ms cap so it cannot hang. The return value stays the result of the state wait. A test should check that after `waitState` returns for a shown game, at least two repaints have happened since the state was reached, and that the call returns quickly when the screen is not shown.